When a coupon share card has no background URL, the web card's background image view is still made visible. The result is an empty or stale image area behind the card. The background view should only appear when there is actually a background image to load.

Right now the bind logic in WebCardViewHolder sets bgImageView to visible (0) unconditionally, before it looks at whether the coupon content has a background. The load only starts inside the branch where getBgUrl() is non-null, and the failure callback hides the view again only when a load was attempted and failed. So if getBgUrl() is null, nothing ever hides the view. It stays visible with nothing in it, or, because this is a recycled view holder, probably still showing an image from an earlier bind.

I can make the visibility depend on the same null check that gates the load: visible (0) when a URL exists and gone (8) otherwise. That keeps the existing pattern of showing the view first and letting onFailureInView hide it on a failed load. I could add an else branch after the load block instead, but setting visibility once keeps it in one place. An empty-string URL still counts as present, which matches the existing load condition.

A test should bind content with a null URL and check that the view is gone. It should also rebind the same holder with a URL and check that the view becomes visible again.